The onboarding screens each reach the same shared UI pieces under different names. The staggered fade-and-slide entrance modifier is enterAnimation on one screen, animateEntrance on another and animateEnter on a third, and its delay parameter is delay in some places and delayMillis in others. The secondary text color comes from LocalExtendedColors, LocalAppColors or similar. Option cards and top bars have the same problem. I want every screen to call one shared entrance animation, one colors local and one set of component APIs, with the same parameter names. The goal is that the screens stay consistent and a change to a shared piece reaches them all.

Right now FitnessGoalScreen staggers its question title, its description and three SelectableOptionView cards (build muscle, gain strength, lose fat) with Modifier.enterAnimation. It passes visible = flag.value and delays of 100, 200, 300 and 400 ms after the title. The flag starts false and a LaunchedEffect(Unit) flips it to true, so the animation has a transition to play. The description color comes from LocalExtendedColors.current.secondaryText. The option cards take their drawable through a parameter named icon.

The root problem is drift across the onboarding screens. Each screen ended up with its own name for what is really one effect. The reminder screen uses animateEntrance, the experience-level screen uses animateEnter with delay, the equipment screen uses enterAnimation with LocalAppColors, and the muscle-importance screen calls a free function fadeSlideAnimation(modifier = Modifier, ...). I am settling on a single extension, Modifier.fadeSlideAnimation(visible, delayMillis). The extension form chains naturally, as in the TimePicker's align(...).fadeSlideAnimation(...). delayMillis says its unit in the name, where delay does not. For colors I am standardising on LocalExtraColors.current.secondaryText, which also replaces the textSecondary spelling. I considered keeping one of the existing names and aliasing the rest. I chose to convert every call site instead, because aliases would leave several ways to write the same thing and the drift would start again.

In this file the work is a rename at each call site, plus the comment that refers to the animation by name. The visible flag, the delay values and the selection logic (uiState.goal compared with each MainGoal, and viewModel.selectGoal on click) are untouched. SelectableOptionView's parameter becomes iconRes, matching how the experience-level screen now calls it in place of LevelItem. PrimaryButton moves to textRes the same way. Elsewhere the top bars are consolidated onto GDProgressTopBar and CloseTopBar. The shared component definitions have to change to match, and I still need to check for any remaining callers of the old names, which will stop compiling if I miss them.

Because this is a rename, the compiler catches most mistakes. The thing a test should pin down is behaviour. A UI test on this screen should confirm that all five elements end up visible after the first frame, and that tapping each card selects exactly that goal. A check on the shared modifier should confirm that delayMillis really delays the start and that visible = false keeps the element hidden, so the stagger is preserved.